The file download and image upload helpers misbehave on anything but a clean, fully described response. If the server omits Content-Length, the progress listener gets nonsense percentages far above 100. A non-2xx download response is dropped silently: no file and no error saying why. Failure paths can also leave the HTTP response body and the temp-file output stream open, which can leak connections and file handles. Downloads should report progress only when a real size is known. An unsuccessful status should surface as an error that includes the response code. Both helpers should always release their resources.

Right now the download task declares `response` and `fos` as locals inside the try block. That means nothing outside the try can clean them up. If writing to the temp file throws, or the response is not successful, the body and stream are never closed on that path. The upload task has the same shape. `response.body().string()` only consumes the body when the call succeeds, so a non-successful or failed upload can leave it open. The progress code also defaults `contentLength` to 1, both in the initialiser and as the fallback for the missing header. Without the header, the percentage becomes bytes read divided by 1, roughly multiplied by 100, so the listener sees huge values.

I want to hoist `response` and `fos` above the try and close them in a `finally`. That covers every exit: success, exception, and the non-success branch. Closing per branch would keep missing paths. For the close I want a quiet helper on `FileUtils` that takes a `Closeable`. `ResponseBody` and `FileOutputStream` both qualify. I still need to check whether that helper already exists in the class and add it if not. It must tolerate null, because `fos` stays null when the response fails before the file opens. The success path may already close `fos` itself, and a second close on a `FileOutputStream` is harmless.

For the size, I'll use -1 as the "unknown" sentinel for both the initialiser and the header default. Progress is reported only when `contentLength > 0`. This also covers a literal `Content-Length: 0`, which would otherwise divide by zero. Skipping progress entirely seems better than inventing a scale. For an unsuccessful download I'll throw an `IOException` carrying `response.code()` inside the try. The existing catch then records it as `exception` and posts it the same way other failures are posted, so callers learn the reason instead of getting a bare null result.

Tests should pin down four things. A download without Content-Length completes and never calls the progress listener with values over 100. A 404 download yields a failure whose message contains the code. A stream write error still closes the response body. A failed upload closes its body. It's also worth checking that a normal sized download still reports 100 at the end.